Across the codebase, public static entry points such as CommunicationDiagnostics.recordEvent, scheduleFlush and recordRtcEvent, and their companion-object counterparts, carry a project-local marker annotation, ApiMarker. Its purpose is unclear, and it ties these classes to a custom type. These methods mirror Kotlin-style static members, so they should carry the standard Kotlin annotation that says so. That makes their intent clear to readers and tooling and removes the dependency on the marker. Method behaviour must not change, and no usage of the old marker should be left behind.

Right now every static helper in CommunicationDiagnostics is tagged with @ApiMarker and imports unnamed.ApiMarker. That covers reportReceiveFailure, recordEvent, recordTransportReceived, recordConnectionRecovered, recordRtcEvent and scheduleFlush. The same pattern repeats in FirstRechargeHelper, CoinDisplayUtils, PushIntentChecker, SplashImageReplaceHelper, AppVersionUpdateDialogHelper and several fragments and view helpers. The annotation says nothing useful on its own. The shape of these classes makes the intent plain: an INSTANCE field or a Companion holder, plus a static method that forwards to it, as with CircleViewOutlineProvider.of and UserDataFragment.newInstance. This is what Kotlin's @JvmStatic expresses. I'm switching to kotlin.jvm.JvmStatic everywhere rather than keeping or renaming the marker. Kotlin's runtime classes such as Intrinsics, RangesKt and StringsKt are already used throughout, so the import adds no new dependency.

The edit is purely declarative. The method bodies, such as the 200-mark eviction in recordTransportReceived, the regex and category filter in recordRtcEvent and the one-time scheduling flag in scheduleFlush, are left exactly as they are. Files in the unnamed package never imported ApiMarker because it shares their package. Those files, such as AppProtocolWebViewClient and PushIntentChecker, need a fresh import of kotlin.jvm.JvmStatic. Files outside that package just swap one import for the other. Some annotated methods are instance methods on a Companion class, such as isAllowedUrl, of and createInstance, or on a factory class, as with createWithRule. They get the same annotation, so the static wrapper and its Companion target stay consistent.

Other files not covered here probably use ApiMarker too. I need to search the project for every remaining reference before deciding whether the ApiMarker type itself can go. No runtime test is needed for behaviour. The check is that every module compiles and that no ApiMarker import or usage remains. Existing tests around CoinDisplayUtils rounding or PushIntentChecker parsing should keep passing unchanged.